The canvas restart case of ComposeLambdaWrapper, case 1, still sits in the unbuilt half, so that recomposition path is not compiled or exercised. Its callee, BackgroundKt.background, builds now. The case should move into the built wrapper with the same behaviour it has in the unbuilt half, and the wrapper's doc comment should list it among the built cases.

Today the built ComposeLambdaWrapper's invoke switch handles cases 4, 16, 17, 19 and 20. Case 1 lives only in the unbuilt copy. There it reads arg2 as an Integer and calls BackgroundKt.background with the target cast to Modifier, the argument cast to Function1, arg1 as the Composer, and ComposeUpdater.updateChangedFlags(this.flags | 1). Then it returns Unit.INSTANCE. Since that callee builds, the case can move over unchanged. It is a move, not a copy: the same case comes out of the unbuilt file so the index is not handled in two places. I keep the body exactly as it is, including intValue() rather than the getClass() that case 4 uses. Either way a non-Integer arg2 fails with a ClassCastException.

I need imports for Modifier and BackgroundKt. Function1 is cast in the new case, so I should probably check that it is already imported, since its import is not among the lines I touch. I also add case 1 to the doc comment and note that BackgroundKt.background in this form is foundation's Canvas. The same split is happening elsewhere, with CoroutineTask kind 14 and LambdaDispatcher kind 4 moving to their built halves. A test should invoke a wrapper with caseIndex 1 and check three things: background receives the target, the argument and the composer; the flags arrive as updateChangedFlags(flags | 1); and the result is Unit.